The material list fragment no longer builds against the shared base library. Its HTTP helpers, paging helper and list and toast methods are still referenced by names and package paths that the library no longer offers, and its request chains call an unclear single-letter method instead of the usual RxJava operators. Other screens are being moved onto the library's current names. This fragment needs the same treatment so the app compiles again. Loading the material list, deleting a material, fetching poster images and recording a material share must all keep behaving as they do now.

Today this fragment imports ApiFactory, ApiObserver, BaseObserver, ApiException and RxSchedulers from com.welvenor.baselibrary.config.http, and pages through PageUtil.getPage(pageHelper). Every request is built as ApiFactory.create(...).someCall(...) followed by three calls to a method named a: one with RxSchedulers.ioMain(), one with bindUntilEvent(...), and one with the observer. Results go to showPage, and failures in the delete flow go to showMessage. None of this lines up with the base library the other screens are moving to. There, the HTTP classes sit under core.http, the scheduler transformer is RxSchedulers.applySchedulers(), paging goes through LifecycleUtils.pageCount(page), and the list base class takes showData.

The fix is a straight rename onto that API, done the same way as in the sibling screens. BargainMemberListActivity and IntegralDetailsFragment already show the pattern. The a calls become compose for the scheduler and lifecycle transformers and subscribe for the observer. That is what those calls do, and the operator order stays as it is: schedulers first, then the lifecycle bind, then subscribe. I could add a thin adapter in the base library that keeps the old names alive. I'd rather not. It would leave this fragment the only one on a different vocabulary, and hide the drift instead of fixing it.

The delete flow needs the most care. It now subscribes a BaseObserver with no constructor argument and overrides onError(ApiException) and onNext(BaseData). BaseObserver no longer comes in from the new package, so I'll switch it to ApiObserver<BaseData>() and keep both overrides as they are. I still need to confirm that ApiObserver has a no-argument constructor and a protected onError(ApiException) hook that this can override. If it doesn't, the override won't compile, or worse, the error toast silently stops firing. The other three requests already pass this to ApiObserver and override onSuccess, so their observers only need the package change.

The user-facing messages move from showMessage to showToast with the same strings: ex.getErrorMessage() on error and baseData.getErrmsg() when getErrcode() is not 0. The early return on a non-zero errcode has to stay, so a failed delete never touches the list. The existing comment also relies on the position captured at click time still being valid, and that logic stays as it is. The lifecycle events don't change either: the list load is bound to FragmentEvent.DESTROY_VIEW and the delete, poster and share-count calls to FragmentEvent.DESTROY.

For paging, PageUtil.getPage(pageHelper) becomes LifecycleUtils.pageCount(page). This assumes the base list fragment now exposes a page field, as the activity counterpart does. I should check that pageCount turns the internal counter into the same 1-based or 0-based value the material API expects. Otherwise the first refresh could ask for the wrong page. The page size of 20 and the goodId and materialType arguments stay the same. showPage becomes showData, and it should do the same job of appending or replacing and ending the refresh or load-more state.

A test should pin down four things. The first refresh asks getMaterialList for the same page number as before, with a size of 20. A successful response fills the adapter through showData. A delete that returns a non-zero errcode shows the errmsg as a toast and leaves the list alone. A delete that fails at the network level shows the exception message. Beyond this file, any other screen that still imports config.http or calls PageUtil needs the same pass.